The play-list content provider names the parameters of almost every overridden method arg0 to arg4, plus one local called arg31. You cannot tell which argument is the URI, the selection, its arguments or the sort order without checking the framework signatures, so routing and delete logic is easy to misread. The comments even refer to "arg1 and arg2". Give these parameters and that local meaningful names, matching the naming now used in the sibling music provider. Behaviour must not change in any way.

Today `sqlParameterProcess`, `query`, `delete`, `insert`, `update`, `renameTo`, `deleteFile`, `getUriPrefix` and `buildUri` all take positional names like `arg0` and `arg3`. The routing in `sqlParameterProcess` compares `arg0.toString()` against the play-list, service and add-list URIs. It assigns `arg3` or `arg2` to `selectionArgs` and `selection`, and it reads `arg3[0]` for the search pattern. Keeping track of which slot is which takes effort. The comment in `delete` says "arg1 and arg2 are not used", which tells the reader nothing without the signature. The local `arg31` in `delete` is just the path wrapped in an array, and its name is unclear.

I want descriptive names that follow the ContentProvider conventions: `uri`, `projection`, `selection`, `selectionArgs`, `sortOrder`, `values`. In `sqlParameterProcess` that plain naming would collide. The method already declares locals `sortOrder`, `selection` and `selectionArgs`, and it assigns `projection`, which is probably a local or a field. So there I use `projectionIn`, `selectionIn`, `selectionArgsIn` and `sortOrderIn`. This matches the music provider's `buildQueryParameter`, which gets the same treatment, so the two sort-rewriting blocks still read alike. Giving the locals new names instead would touch more lines and break that parallel.

In `query` there is no local with those names, so the plain names are fine. One thing still needs a look: if `projection` or `selectionArgs` exist as fields, the new parameter names shadow them inside `query`. That method only passes them on to `sqlParameterProcess` and uses `param.*` afterwards, so the values reaching `dataTable.query` are unchanged. `QueryContentProviderId` still receives the selection string. In `delete`, the array becomes `pathArgs`, and I rewrite the comment to name `selection` and `selectionArgs`. The remaining stub methods get `name`, `path` and `uri` to suit what they would represent, even though their bodies ignore them.

The edge cases are about keeping behaviour exactly the same. The exact-match URI tests must stay `equals`, not `contains`. The search branch must still build "%" + first arg + "%". The service URI must still pass the caller's selection through with a null projection. The add-list URI must still use `selectionData` with a null projection. `delete` must still use `buildPathWithoutQuery` when "?removelist" is present, and only without it go through the cached `client` to the music provider. `insert` must still read `_data` before the `containsKey` check and still return null. Parameter names do not affect `@Override` matching, so the signatures stay valid. I just have to make sure no reference to an old name is left behind, which the compiler will catch.

Nothing outside this class should need to change, since callers bind arguments by position. The music provider's matching rename is independent, and the two can go in together.

A test here should pin the current behaviour rather than anything new. For each URI form, `sqlParameterProcess` should produce the expected selection, selection arguments and projection, with null projection for the service and add-list URIs. A sort order containing "is_file ," and "suffix" should come out without the former and with "mime_type". `delete` with "?removelist" should leave the music provider untouched, and without it should call it with `_data = ?` and the path. A duplicate `insert` should neither add a row nor notify. If those pass before and after, the rename is purely cosmetic.